The home tab does not reliably show what the index request returns: the banners, shortcut entries, topics and hot-goods grid should appear once the data arrives. Today this probably fails or the page stays empty after a successful response.

The response handler in IndexFragment runs on a loading thread, not the main thread. After a non-empty ad_list check, it reads fk_array, topic_array and gd_list and then configures views directly. That includes building adapters and calling gridViewHotGoods.setAdapter. Android only lets the main thread touch views, so this probably throws. The surrounding catch of Throwable swallows the error, which would leave the page quietly unfilled. The parsing itself is fine on the background thread; only the view work has to move.

I will keep the network call and the parsing where they are. I will post just the view-building block through getActivity().runOnUiThread rather than restructure the loader. The Runnable captures the arrays, so fk_array must be final, like topic_array and gd_list already are. A test should open the main screen, let the loader finish, and check that the hot-goods grid ends up with children.